The background tasks in the basketball scorekeeper (player data loading, match event loading, result submission) still extend the old BaseAsyncTask base class from the betteros task package. They should extend the current base task class, BaseTask, so every task goes through one base and behaves the same way.

PlayerDataLoadTask runs the player queries off the UI thread and builds its list in onPostExecute on the UI thread. It extends BaseAsyncTask from com.obnero.betteros.task. EventLoadTask and ResultSubmitTask extend the same class. The fix is to change the import and the extends clause in each of them to BaseTask. A wrapper or shim kept under the old name would leave two names for one concept, so I would rather retarget the subclasses directly.

What I still have to confirm is that BaseTask has the same hooks these subclasses override, onPostExecute in particular, and that it still dispatches those hooks on the UI thread. If it does not, the list building could move off the main thread. I also need to check how callers start the task and whether the constructor signature stays the same. A test should show that PlayerDataLoadTask still fills the MatchDetailPlayersDataLayout on the UI thread after loading.